The data-binding classes, including DialogSelectSubjectTypeBinding for dialog_select_subject_type, look up their layout ids through com.rallavia.drivingtest.LayoutIds. They should use the layout resource ids the Android build produces for the package, com.rallavia.drivingtest.R.layout. Both inflate overloads and the deprecated bind(View, Object) need to go through that source, so inflation and binding use the real layout id. The same applies to the sibling binding classes.

Today DialogSelectSubjectTypeBinding passes com.rallavia.drivingtest.LayoutIds.dialog_select_subject_type in three places. The four-argument inflate passes it to inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes it with null and false. The deprecated bind(View, Object) passes it to bind(component, view, id) before casting the result. I can't tell from this file why a LayoutIds holder is used. The standard home for layout ids in an Android app is the generated R class, R.layout. Whether LayoutIds still exists, and whether its values match R.layout, still needs a look.

The fix is to reference com.rallavia.drivingtest.R.layout.dialog_select_subject_type at all three call sites. Everything else stays as it is: method signatures, the null/false arguments, the cast, and the comments. Only the id source changes.

I considered keeping LayoutIds and making it forward to R.layout. That keeps an extra layer for no clear gain, so I'm referencing R directly. The same swap is needed in the other binding classes (ItemParseBinding, FragmentBootBinding, ItemReportCardBinding, ItemQuestionMainBinding, DialogSubmitTipBinding and others), or the project will use two id sources. Once nothing references LayoutIds, it can probably be removed.

A test should inflate each binding, call the deprecated bind on the inflated root view, and check that it returns a non-null instance of the matching binding class.